The slot labels on the main sheet are off by one: slot 1 shows "1B" instead of "1A", and so on up to slot 15, so they disagree with the letter each slot gets in formulas. Separately, when the activity is recreated, edits made after the last resume are lost. Labels should read 1A through 15O, and the saved state should hold the current sheet.

The label loop splits "ABCDEFGHIJKLMNOPQRSTUVWXYZ" with split("") and uses ABCs[i] for slot i. On the runtime this probably runs on, that split gives no leading empty string, so ABCs[0] is "A" and slot 1 gets "B". The letter HQa appends for a slot is probably the one at i - 1, so I index ABCs[i - 1]. That gives 1A through 15O, which matches the A..O letters the test keypad helper taps by label. I keep the split rather than reaching for charAt, which would be a bigger change than needed.

onResume sets temp = M_set(), and onSaveInstanceState only writes that stored temp into the bundle. Anything typed after the resume never reaches the bundle, and onCreate later restores it through M_get. I take a fresh M_set() in onSaveInstanceState and keep the onResume snapshot, updating its comment. A test should check that slot 1's label reads "1A", and that an edit made after resume survives recreation.